In the details screen, the like, unlike and episode actions (mark as watched, mark as unwatched, delete bookmark) each pass their results and errors to a differently numbered handler class. The like action alone uses the plain ResultMutationFunction and ErrorMutationFunction. The numbered variants make the screen inconsistent and harder to maintain. Every mutation on this screen should report its success and failure through the same handlers the like action uses, so feedback is uniform.

Right now the like action routes through ResultMutationFunction and ErrorMutationFunction. Unlike uses ResultMutationFunction2 and ErrorMutationFunction2. The three episode dialog actions use ResultMutationFunction3, 5 and 7 and ErrorMutationFunction4, 6 and 8. Each one is built with the activity as the argument and called with the emitted value inside an RxJava Consumer. The subscription is kept in disposables. It is unclear why the numbered variants exist. If they behave the same as the base pair, they are only duplication. If they differ, users get inconsistent feedback. Either way, the like action's pair should be the common choice. I probably should check that the base classes accept whatever unlikeTvShow, markAsWatched and deleteBookmark emit, since those return types may differ from likeTvShow's.

I keep the Consumer wrapping and the disposables.add calls exactly as they are, and only swap the handler constructors. That keeps the subscription lifecycle the same. Collapsing the repeated lambdas into a shared helper is tempting, but it goes beyond this need. Once no call site uses the numbered classes, they may be unused elsewhere. That still needs a look before deleting them, and it is outside this file. A test should confirm that each of the four other actions shows the same success and error feedback as like does.